The class that turns a picked document or text file into a PDF is called ConversionNotifier. The name implies it only sends notifications, which misleads anyone reading the text-to-PDF and doc-to-PDF screens or the async task that runs it. It should carry a name that says it does the conversion.

The class in app.util that reads a content URI and writes a PDF into the output directory is named ConversionNotifier. It holds the Activity and AppSettings, and it applies page size, colours, font and optional encryption from the options. Nothing about it is a notifier. DocToPdfAsyncTask calls its convert method off the main thread and even documents itself as running ConversionNotifier.convert. TextToPdfFragment and DocToPdfFragment each construct one with the host activity. I am renaming the class to DocToPdfConverter because that matches the task that wraps it. I am not adding a wrapper or alias, since a pure rename keeps behaviour identical.

Every reference has to move with the class: the file itself, its constructor, the field, constructor parameter and Javadoc in DocToPdfAsyncTask, and the imports and construction sites in both fragments. In TextToPdfFragment the textExtension argument and the listener wiring stay as they are. Any other user of the old name still needs a search. A test only needs to confirm the project compiles and that txt, doc and docx conversions still produce a PDF.